Across the adapters, dialogs and calculators that round values half-up to two decimals, the local names are vague (areaString, bd, df, temp, tempValue, mButton, subject). This makes the rounding code harder to read. Rename them to say what they hold, without changing behaviour.

In PasturesDialogAdapter the area text is built from a variable called areaString. It is not a string. It holds a BigDecimal of ca.anArea, set to scale 2 with HALF_UP, and is then printed through toDouble, so trailing zeros drop. The name misleads anyone who reads the concatenation, so I'll call it area. It stays a var even though it is never reassigned. I'll leave that alone so this remains purely a rename. The same pattern shows up in WorkersAdapter, WorkersAdapterRoom, WorkersDialog, PastureCalculatorActivity and MilkDiaryGeneralFragment. Those become hoursPerWorker, rounded, hours, divisor, positiveButton and warehouses, and the WorkerCheckListener parameter becomes worker instead of room.

Because this is only renaming, the main risk is a reference I miss. A rename that misses one simply won't compile, so that catches it. Inlining tempValue is the only structural edit, and it keeps the same s.toString() value. Existing tests should still pass. A useful check is that the area text still reads like "12.35" and "3.1", and that the no-area case still shows the label followed by " /".